When I press STOP on a ringing alarm reminder, either from the notification or from the full-screen alarm screen, the sound stops but the alarm notification stays in the shade. STOP should end the whole alarm, sound and notification together, so no dead notice is left behind.

Right now onStopRequested in AbstractAlarmService only calls stopAllPlayback, the same thing onSnoozed does. The service stays in the foreground, so the notice it posted on getNotificationId() stays too. Dismissing a ringing alarm should leave nothing behind. A snooze is different, because that notice probably still has a job until the alarm rings again, so I keep onSnoozed as it is and change only the stop path.

Before stopping playback I call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE to drop the foreground notice. Then I cancel getNotificationId() through notificationManager, which is nullable. The cancel covers the case where the notice was posted but the service never went foreground, or has already left it. Subclasses that override onStopRequested and call super get the removal for free. Any override that skips super still needs a look. A test should check that after a stop request nothing with that id stays posted and playback has stopped.